Screens that scroll vertically build their scroll modifier and scroll state through local helper classes, and each screen names a different one (ScrollHelper, n16, a local ScrollKt). Every scrollable screen should instead use the standard Compose foundation scroll API directly. That keeps scrolling behaviour consistent and uniform, and lets the duplicated wrappers be dropped.

In this fragment the app-information column gets its modifier from ScrollHelper.verticalScroll(c.c, ScrollHelper.rememberScrollState(composer), true), which is then padded by 24.0f. Other screens do the same job through n16.d/n16.b or an unnamed ScrollKt. I plan to call androidx.compose.foundation.ScrollKt directly. The new call is verticalScroll$default with the base modifier, rememberScrollState(0, composer, 0, 1), enabled true, null fling behavior, reverseScrolling false, mask 24 and a null marker. The state call asks for a scroll position starting at 0 and uses mask 1. Keeping `true` as the enabled argument should keep behaviour the same, but I still need to check that the helpers did nothing besides forwarding.

The change has to go to every call site at once, including the report-problem dialog, the company screens, the monthly signature section and the renderer lambdas. Each one needs its import swapped or added. Once none are left, the old helpers can be removed, after I confirm nothing else calls them. Padding and the order of chained modifiers stay exactly as they are. A test should show that a column taller than its viewport scrolls, and that scroll position survives recomposition.